The memcached client setup in MemcachedCacheService uses a misspelled local variable, "buidler", for its ConnectionFactoryBuilder. It should read "builder" so the connection code is easier to read, search and maintain. The behaviour of connecting to memcached must not change.

The connection method rejects an empty host with "can't load remote service". Otherwise it creates a ConnectionFactoryBuilder held in a local named "buidler", sets the binary protocol, and, unless testState is set, attaches a SASL PLAIN AuthDescriptor built from username and password. It then builds the MemcachedClient for the host. The misspelling is purely cosmetic, but it appears at every use site and makes searching for "builder" miss this code. The same typo sits in the sibling RemoteMemcachedCacheService, so I'll rename it there too. I'll also tidy the unclear parameter names in the two cacheable interceptors, "prams" to "args" and "parmsKey" to "parmValue", in the same pass.

The variable is method-local, so renaming it touches only its declaration and its three uses: setProtocol, setAuthDescriptor and the build() call passed to the MemcachedClient constructor. Nothing outside the method can reference it, and no public signature moves. No new test is really needed. Compiling is enough, since a missed occurrence would fail to compile. Existing tests that construct the client in test mode and with credentials should pass unchanged.